Screens such as the room party fragment wire their view model and click handler into data binding with raw numeric ids (14 and 5). These numbers silently break when binding variables are added or renamed. The screens should reference binding variables by name so they stay correct across regenerations.

Right now getDataBindingConfig in RoomPartyFragment passes 14 for the view model and 5 for the ClickProxy. Those are variable ids that the data binding compiler assigns. As far as I know it hands them out alphabetically across every variable name in the module. That means adding or renaming a variable anywhere can shift them, and then setVariable either quietly does nothing or binds the wrong object. Other screens have the same hardcoded pattern: 14, 5, 10 for titleclick and 1 for appVM. So I'll fix all of them together, not just this one.

The clean fix is to import the generated BR class and use BR.vm and BR.click. Then the compiler resolves the ids and a missing variable shows up as a build error. This assumes the layout declares variables named vm and click, which I should check in room_party_fragment. A test should inflate the screen and confirm the view model and click proxy actually get bound.